Pinch-to-zoom does not work when the fingers are on the camera preview itself. The preview takes the touches for tap-to-focus, so the activity's pinch handling never sees them. Pinching over the preview should zoom, and a single tap should still focus.

CameraPreview is a SurfaceView that holds a `listener`, which is probably the Amain activity. Right now the preview handles its own touches, and those touches never reach Amain's `onTouchEvent` where the pinch zoom lives. Once the view consumes the down event, the activity probably stops getting the rest of the gesture. I'll override `onTouchEvent` in the preview so it first forwards each event to `listener.onTouchEvent` when a listener is set. Then it returns `super.onTouchEvent(event)`, so the click that focuses still fires as before. I'm doing this instead of having the preview skip touches, because skipping them would lose focusing. It also beats pulling zoom logic into the view, which would duplicate what Amain already does.

The test has to change too. It should send a real gesture through `dispatchTouchEvent`, with the fingers placed inside the preview child's window location. That gesture starts with a single-pointer ACTION_DOWN before the POINTER_DOWN and MOVE steps, and the test then checks that the zoom moves to 1.